When Alipay reports a successful payment but the follow-up server call that updates the order fails, the pay screens only print the exception. The JavaScript caller never gets an answer and the pay screen stays open. The caller should get a clear failure message and the screen should close. That way the web page can tell the user that the payment went through but the order status was not updated.

Right now PayDemoActivity and PayForBuyOneCardOnlineActivity call the callback URL on a background thread after Alipay returns 9000. Any exception in that block is only passed to printStackTrace, so callbackContext never resolves and the activity is never finished. I'll add callbackContext.error with "调用支付宝成功并完成支付，同步回调修改订单状态失败" plus finish() in the catch, and shut down the HttpClient connection manager after the try block. I'm not putting the shutdown in a finally clause. CallAlipayActivity has a related problem: it sends its error even after goBack, and it can do so with a null context. So I'll send the error only on the finish branch, guard it against null, and add the same error where the unpaid path finishes.

In this plugin test, a second payment can trigger the failure. It uses out_trade_no T2 and leaves the test server stopped. The test should check that the page receives F09 with exactly that message.